The Robolectric tests locate dialogs through ShadowAlertDialog's "latest" dialog. In MainActivity that is unreliable, because the winter-safety notice, the points dialog, the activity dialog and error alerts can all appear together. Whichever one opened last is the one the test sees. As a result the notice test can pick the wrong dialog, and its check that the notice does not come back is weak. Each dialog should be found by what it says, among all the dialogs currently showing. The notice's body text should also be checked.

Right now theNoticePopsUpOnceAndNotAgainAfterOk waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It then assumes that dialog is the notice and checks its R.id.no_title. After that it clicks the positive button and resets the shadow. On the second open it only asserts that the latest alert is either null or has no no_title. If some other dialog opens later, it hides a returning notice, and that check passes anyway. AccountTest and OrderFlow rely on the same "latest" assumption.

OrderFlow already has alert(words), holds and ok. I'll move them up into AppTest so that MainActivityTest and AccountTest can use them. I'll also make the search go through ShadowDialog.getShownDialogs() instead of the latest alert, and add a typed dialog(Class, words) for non-alert dialogs such as HuoDongDialog. holds should match anything when words is empty, so a type-only lookup works. With these in place, the notice test becomes alert("冬季安全出行"), followed by a check of the full body in R.id.no_content_tv and then ok(notice). The ShadowAlertDialog.reset() call goes away, because matching by text no longer depends on clearing the history.

Getting the negative check right matters. getShownDialogs includes dialogs from the first start that were already dismissed. So for the second start I'll loop over every shown dialog and assert that none of them is still showing with R.id.no_title. I won't assert that no notice exists at all. The 1.5 second wait before that check stays as it is. The imports change from ShadowAlertDialog and DialogInterface to ShadowDialog and Dialog. In AccountTest, message() and the pointsDialog return value can go, since the calls now use alert(...) directly.